Attaching a Thunder Spear to gear uses up the entire stack held on the cursor, even though only one spear is attached. A player holding several spears loses all but one for nothing. Separately, when a spear sticks into a mob, every nearby wire bat belonging to any player is pulled onto that mob. When several players throw spears close together, their wires cross over to each other's targets. Attaching should cost exactly one spear, and a stuck spear should only pull its own thrower's wire.

In the attach path, once `addThunderSpearToModel` succeeds, the code calls `cursorItem.setAmount(0)`, which wipes the whole cursor stack for a single spear. The fix is to lower the amount by one. A stack of one still empties as before, and a larger stack keeps the rest. The attach limit check runs before this, so a refused attach still consumes nothing.

For the wire, `stickSpearIntoMob` scans the entities around the spear and takes any `Bat` whose custom name contains "spear_wire". Every player's wire bat is named with their UUID followed by "_spear_wire", so a substring match catches all players' wires within the search radius. Each of those bats then gets its own runnable that teleports it to the mob every tick. I need an exact match against the spear owner's wire name. The snowball handed to `stickSpearIntoMob` doesn't carry the owner directly. However, `thunderSpearItemDisplay` is already in scope, and its name probably follows the same owner-UUID-plus-"_display" pattern. Swapping "_display" for "_spear_wire" would then give exactly the name set on the owner's bat. I still need to check where the display is named, to confirm that pattern and that it always has a name. A null name would throw here. The comment on the bat naming and the method Javadoc should say "owner's wire" rather than "any spear_wire".

A test should check that attaching from a stack of three leaves two on the cursor. It should also check that with two players' wire bats near a hit mob, only the thrower's bat gets tethered.